Opening a mall from the mall entry screen shows the wrong goods. The list for mall-type jumps asks the generic search endpoint instead of the mall's own goods endpoint. It also reads identifiers the jump parameter no longer carries under those names. Mall pages should list that mall's products.

The fetch method in `ProductListFragment` turns the page into an offset, reads `MyApplication.mallJumpParam`, and branches on `param.type`. Type 1 calls `ApiRequests.searchGoods`, type 2 calls `searchBrandGoods`, type 3 calls `searchSpecialGoods`, and anything else falls back to `searchSpecialGoods`. Every branch passes `param.mallId`. The jump parameter is being reshaped along with its other users: `MallDetailActivity` now takes its title from `name` instead of `title`. So the identifier should come from `id`. Type 1 means a specific mall, so it should call a dedicated `ApiRequests.mallGoods` rather than a keyword search. I still need to check that `mallGoods` exists in `ApiRequests` with the same argument order.

I'm keeping the branching on `type` as it is rather than folding it into a lookup. Only the type 1 endpoint and the id source change. The other branches and the fallback keep their endpoints and just read `id`. Other users of `mallId` and `title` elsewhere in the project probably need the same rename, which is worth a search. A test should pin down that type 1 routes to `mallGoods` with `param.id`, and that types 2 and 3 and an unknown type pass `id`, `mallType`, `sortType`, offset and `forward` through unchanged.